Coming back to any page-based screen destroys or pauses its ad banner instead of resuming it, so the banner goes dead after the first pause. Two accessors on the page activity also return the wrong thing. getContentLayout() returns the header rather than the content area, and isBackVisible() reports the opposite of the header's visibility. Banners should reload on resume, and both accessors should report correctly.

Right now MyPageActivity.onResume calls page.destroyAd() before super.onResume. The group and preference variants do the same, and the tab activities call tabBar.pauseAd(). So every return to the screen tears down or pauses the banner, when it should reload it. I want a resume operation on both MyPage and TabBarView that refreshes adView when it exists, and each onResume should call it. The null guards on page and tabBar stay in place, since page is null until setContentView runs. Also, MyPage.addContentView creates a new banner on every call where adHidden is false and keeps only the latest in adView, so older banners are probably left behind. It should remove the earlier one first.

getContentLayout() returns page.getHeader(), which is a real bug. It should return page.contentLayout. SeekPartnerListActivity anchors its popup to getContentLayout() but actually wants the header, so it should call page.getHeader() directly. Other callers of getContentLayout() probably need checking too. isBackVisible() should negate isHeaderGone(). Tests should pin these down: resume refreshes the banner rather than destroying it, a second addContentView leaves a single banner, getContentLayout() returns the content layout, and isBackVisible() is true while the header shows.